The serialization model classes declare their lazily built child-serializer tables with an unclear type, dj.h_2. For LinkedTrack and the other models, declare these tables as standard kotlin.Lazy arrays. Callers should then read them through the library type the rest of the serialization code already uses.

LinkedTrack keeps a static childSerializers table with one slot per field. Only slot 0, for external_Urls, holds a serializer, built lazily through MiscUtilsKt.createLazy in PUBLICATION mode with a provider, hf.o_2(12). The array's element type is dj.h_2, which is unclear. ProfileResponse and Pager already declare their tables as Lazy arrays rather than dj.h_2, so the models do not agree with each other. I plan to declare the field and the array initializer as kotlin.Lazy[].

I will also switch the provider to app.wifi.ui2.DefaultValueProvider with the same argument, 12. DefaultValueProvider is the provider class Artist, Owner and Album already use. I leave slot positions and null entries as they are, because LinkedTrackSerializer reads only slot 0 by index. TrackPager, Artist, Owner, Album and UpsellBanner need the same type change. Whatever reads these arrays probably needs a check that it compiles against Lazy. A test should serialize and deserialize LinkedTrack with external URLs and confirm slot 0 resolves to a working map serializer.